The fans list adapter loads avatars through Glide with opaque short names. The loader is `d_2` with `c`, `b` and `a` calls, and the options are `g_2` built with `.m()`, `.b(50, 50)`, `.f(...)` and `.h(...)`. Nobody can tell from reading it what the avatar request does. It should read as ordinary Glide: a centre-cropped 50×50 avatar with the default head portrait as placeholder and on error. It should behave the same and be consistent with the other list adapters.

Today MyFansListAdapter builds one options object of type `g_2` in its constructor and shares it across every bind. In `onBindViewHolder` it chains `d_2.c(context).b(url).a(imageOptions).a(holder.avatar)`. The same pattern with the same opaque names appears in the friend, new-friend and interest adapters. The network callbacks in ActivityMyFriend use names just as unclear. So this is a project-wide readability problem, not a bug in one adapter. The names hide which call is the loader entry point, which is `with`, and which option is crop, size, placeholder or error.

I map the chain to the standard Glide API. `with` takes the context and `load` takes the image, `apply` adds the options and `into` sets the target. The options become `RequestOptions().centerCrop().override(50, 50).placeholder(head_portrait).error(head_portrait)`. The friend, new-friend and interest adapters are changed in the same way, so all four agree. I keep the options built once in the constructor, as the existing comment says, rather than rebuilding them per row. That was a deliberate choice. Both drawables stay `R.mipmap.head_portrait`, and the size stays 50 by 50.

Everything else in the adapter stays as it is, including the click handling and the `getEachother` note. The imports must change to the real Glide and `request` packages. Any other file that still refers to `d_2` or `g_2` probably needs the same treatment, and I should search for them. A test should confirm that a bound row still shows the head portrait while loading, and also when the URL is bad or missing.